The scroll callback interface nested in FixedExpandableListView is named ExpandableScrollListener. The name does not follow the usual Android OnXxxListener convention and does not tie the callback to the fixed-header list. Callers are confused about which listener to pass to setOnScrollListener. Rename the public interface to OnFixedScrollListener and update every place that uses it.

FixedExpandableListView keeps a public field scrollListener of the nested interface type ExpandableScrollListener. It exposes a setOnScrollListener overload that takes that type, separate from the AbsListView setter. The view registers itself as the real AbsListView scroll listener and its own group click listener in initListeners. Outside code gets events through onScrollStateChanged2 and onScroll2. The interface name reads like a generic ExpandableListView listener, and the comment in initListeners points callers to it by that name. Neither makes clear that this is the hook specific to the fixed-header list. So I am renaming it to OnFixedScrollListener, which follows the Android OnXxxListener pattern and says what it belongs to. I am keeping the method names and signatures as they are, so implementers only change the type they declare.

The field type, the overload parameter and the comment in initListeners all move to the new name. Code that implements or references ExpandableScrollListener will probably need updating too, such as activities or sample screens, and I still need to search the project for them. A test should confirm that a listener set through the overload still receives onScroll2 and onScrollStateChanged2 calls, and that header updates keep working after the rename.